The vehicle model's hand-written parcel code reads its properties through a creator that Kotlin code can no longer reach once the properties class is parcelized by the compiler plugin, so the module stops building. Vehicle must still restore from a parcel, with the same layout as before.

Today `Vehicle`'s creator reads fields in a fixed order. It reads the location as a serializable cast to `Point`, then asks `VehicleProperties.CREATOR` to read the properties, then `VehicleEmbeds.CREATOR` to read the embeds. `VehicleProperties` is moving to `@Parcelize`, probably alongside `Plan`, `Visit` and `JourneyLinks`. With that annotation the generated `CREATOR` is a static field that Kotlin source cannot name as a companion member, so the reference breaks. The fix is `parcelableCreator<VehicleProperties>()` from kotlinx.parcelize, which returns that same generated creator.

I am keeping the rest of the manual reader as it is. `VehicleEmbeds` still has a hand-written `CREATOR`, so its call stays. Rewriting `Vehicle` itself with `@Parcelize` would be a larger step, because the `Point` is written as a serializable. The generated writer for `VehicleProperties` must produce exactly what its reader consumes, or the embeds that follow will be read out of line. A test should round-trip a `Vehicle` through a `Parcel` and check that location, properties and embeds all come back intact.